The challenge DAO still turns instants into milliseconds through an old conversion call. Elsewhere the app has moved its Instant handling to the kotlinx-datetime API, which names this conversion differently. The DAO should convert the challenge event start and the new goal version start the same way, so it compiles and stays consistent with the rest of the code.

HabitChallengeDao converts an Instant to epoch milliseconds in two places. One is the challenge event start passed to the dao query with two placeholders. The other is the start of a new goal version. Both use toMillis(). The other callers are being switched from toEpochMilli() to toEpochMilliseconds(), and hash code methods now read getValue$kotlinx_datetime() instead of a plain value field. That points to the Instant type moving to kotlinx.datetime, where the epoch-milliseconds accessor is toEpochMilliseconds(). I expect toMillis() no longer resolves on that type, so I rename both calls here.

The number itself should be unchanged, milliseconds since the epoch, so the SQL argument and the goal version start stay the same. A test should pin that the stored event start and goal start millis match the instant given. I should also grep for any leftover toMillis() or toEpochMilli() on Instant. The duration toMillis helper on ChallengeEntryMapper is a separate thing and stays as it is.